Two bugs affect the P20L reader in magstripe payment. First, the fallback terminal configuration puts the currency code "0704" into the terminal ID instead of the transaction currency code, so the reader gets a wrong configuration. Second, when building the encrypted request fails, the payment still gets posted. It should stop and tell the user to try again.

In the fallback terminal config setup, termConfigOld gets setCountryCode("0704") and setTransCurrExp(0), but the "0704" that belongs with them is passed to setTermId. That is probably a copy slip. It leaves the transaction currency code unset and overwrites the terminal ID with a currency value. The fix is to call setTransCurrCode("0704"), which fits with the exponent and country code set around it. Anything else that reads the terminal ID from this config may still need a look.

In the magstripe payment request, the StringEntity is built inside a try around EncodeDecode.doAESEncrypt with the session key. The catch only prints the stack trace. Then MposRestClient posts anyway, with entity possibly null. I want the catch to log "PAYMENT_MAGSTRIPE: build request error" through appendLogRequest, call showDialogError with R.string.error_try_again, and return before the post. A test should force the encryption to throw and check that no request goes out and the error dialog shows.